The live-stream poller and the system-message poller both poll while the home screen lives, each on its own interval from the application, and an interrupt from MainActivity.wakeUp makes either poll at once. The live-stream poller copies the whole loop, the fields and the empty load/save methods of the message poller. The two copies can drift apart when one is fixed and the other is not. The live-stream poller should keep its behaviour exactly: the same interval, the same wake-up, the same work per poll. It should simply stop repeating the message poller.

Today DaemonLiveStreamRunnable implements BaseRunnable on its own. It holds activity, columns and application. Its run loops while the activity is not destroyed: it calls loadServer, sleeps for liveStreamIntervalTime, and logs "wake up" under its own TAG when interrupted. It also has empty loadLocal and save methods, and it already calls DaemonMsgRunnable.selectedColumnId statically. DaemonMsgRunnable has the same loop. The only difference is that it sleeps for sysMsgIntervalTime.

I'll make DaemonLiveStreamRunnable extend DaemonMsgRunnable and pass activity and columns to its constructor. Only the sleep time differs, so DaemonMsgRunnable gets a package-private interval() that returns sysMsgIntervalTime, and the subclass overrides it to return liveStreamIntervalTime. Its fields become package-private so the subclass can read them. The log tag becomes getClass().getSimpleName(), so the wake-up log still names the right class. I'll rely on the parent's loadLocal and save; they probably do nothing either, but that needs a look. The subclass's loadServer replaces the parent's, so message polling won't run inside the live-stream thread. Its own timeStamp field stays private and unused by the subclass.

A template method is cleaner here than passing the interval to the constructor. The interval is read from application on every loop, so a change at runtime still takes effect. One edge case: the subclass's instances carry DaemonMsgRunnable's private timeStamp, which should do no harm. A test should pin down three things. The live-stream runnable sleeps for liveStreamIntervalTime, not sysMsgIntervalTime. An interrupt triggers an immediate poll. The loop stops once the activity is destroyed.